When the friends screen finishes loading, it updates the phone number field with the line number looked up from the account service. Today that lookup runs on the UI thread after the friend list appears, which can freeze the screen while the network call is in progress. The lookup should happen in the background, like the friends fetch.

Right now `GetFriendsTask.doInBackground` fetches only the friends list. Then `onPostExecute` posts a `Runnable` to the phone number field that calls `AccountServiceProxy.instance().getLineNumber(User.getUserId())`. Posting to a view still runs on the main thread, so the service call blocks the UI. The comment even admits the lookup is queued on the UI thread. The fix the task already suggests is cleaner than spinning up another thread or a second task. I'll give the task a `lineNumber` field, fill it in `doInBackground` right after `getFriends`, and have `onPostExecute` just set the text before dismissing the dialog.

One edge case is a null result from `getLineNumber`. `setText(null)` would blank the number that `onCreate` took from `User`. That already happens today, and whether to keep the old value is a separate question. A test should check that `getLineNumber` is never called on the main thread and that the field shows the looked-up value once the dialog is dismissed.